The serializer for reader preferences (theme, reader mode, the wide flag and the edits map) does not follow the kotlinx.serialization contract. It is built on its own reader, writer and lazy-cell types rather than the library's decoder, encoder and `Lazy`. When it meets an unknown element index while decoding, it logs the index and returns null, so corrupt or newer input quietly turns into a missing preferences object. Its "encode defaults?" check also ignores which element is being asked about. It should behave like a standard generated kotlinx serializer: reject unknown fields with the library's error and let encoders decide per element.

Right now `ReaderPreferencesSerializer` implements a project-local `Serializer` interface. `deserialize` begins a `FieldReader` structure, `serialize` takes a `FieldWriter`, and the lazily built child serializers are read from `ReaderPreferences.lazyFields` as a `LazyCell[]`. `childSerializers` returns four `KSerializer`s in descriptor order: theme, mode, the plain `BooleanSerializer` for wide, and the edits map. Of these, theme, mode and edits come from the lazy array.

Two behaviours are wrong. In the decode loop, any index that is not one of the four known ones goes to `Log2.reportUnknownIndex(index)` and then `return null`. That happens without ending the structure, so the caller gets null and the decoder is left mid-structure. The kotlinx contract is to throw `UnknownFieldException` there, and the format then decides how to handle it, for example through an ignore-unknown-keys setting. The second problem is in `serialize`: each element calls `shouldEncodeElementDefault(serialDescriptor)` with no index. The encoder cannot tell which element it is deciding about, so per-element policies cannot work.

My plan is to make the class implement the library's `GeneratedSerializer` and switch the types to `CompositeDecoder`, `CompositeEncoder`, `Encoder` and `kotlin.Lazy`. `lazyFields` is probably already a `Lazy[]` where it is declared, and I still need to confirm that; the `getValue()` calls stay the same either way. I considered keeping the custom interface and only fixing the null return. But the type is already handed to `KSerializer`-shaped code, and as long as it sits outside the library's interface hierarchy, mismatches like these stay easy to reintroduce. Implementing `GeneratedSerializer` also matches what `childSerializers` already provides.

For the unknown index, I replace the log-and-return with `Errors.unknownIndex(index)`, which throws `UnknownFieldException`. That call sits in the `index != 3` branch, just before the map decode. Because it throws, control never reaches the decode of element 3 with a bad index. I'll keep the branch shape and make sure the helper really always throws. For encoding, each `shouldEncodeElementDefault` call gets its own element index: 0 for theme, 1 for mode, 2 for wide and 3 for edits. The default comparisons stay as they are: theme against `SerializerRegistry4.ORIGINAL`, mode against `ReaderMode.AUTO`, wide when true, and edits against `MapsKt.emptyMap()`. The comment about keeping these in sync with the constructor's bitmask defaults still holds, and I won't change the `i2` bitmask accumulation.

Code elsewhere that references the old `Serializer`, `FieldReader`, `FieldWriter` or `LazyCell` types for this class probably needs a look. That includes wherever `lazyFields` is declared and any registry that looks up this `INSTANCE`. Related UI code is also being aligned with library types, such as explicit `Function2` casts on slot lambdas, but that work is separate from this serializer's logic.

Tests should cover these cases:
- An encoded object containing an extra unknown field. With a strict format, decoding throws `UnknownFieldException` and never yields null.
- An encoder with `encodeDefaults` off omits a default-valued theme, mode, wide and edits, and writes each of them once it differs from the default.
- With defaults on, all four elements appear.
- A round trip of non-default values through a standard format restores theme, mode, wide and edits unchanged.
- Input that omits some elements decodes those elements to the documented defaults.